The local image cast screen no longer builds against the rest of the app. It still points at an old cast bottom sheet, an old click modifier, old media helper packages, an old media-type enum, an old fetch action and an old header. It also decides the ad banner from the premium state's connection flag, not from whether the user is premium. I want the screen wired to the current image slider sheet, top bar, content and body composables and media types, so it compiles and behaves as before. The banner decision should follow premium status.

Right now this screen imports CastBottomSheet from a cast package, and the onClick modifier and the showMediaImage, showPathImage and showUriThumbnail helpers from a components package. It switches on LocalVideoPlaybackType and sends ImageLocalAction.FetchImagesAction on first composition. Its top bar is ImageLocalHeader. Meanwhile the neighbouring composables have moved on. ImageLocalContent now takes a ModalBottomSheetState as state, a plain ImageLocalState as uiState, a scope and showBanner. ImageLocalBodyContent takes a plain uiState plus a PaddingValues. The view model handles FetchGetImages, NextMedia and PreviousMedia. So the screen is out of step with everything it calls.

The fix is mostly to rewire the call sites, not to redesign anything. The sheet content becomes ImageSliderView from app.localimage.ui, with the same arguments it already receives. The top bar becomes the CastTopBar defined in this file, with onClose, isCast and onOpenCast. I feed those from ImageLocalDismissAction(viewModel, navigator), state.isShowAlbum and ImageLocalToggleAction(viewModel). I still need to confirm that those two helpers exist with those signatures and return the lambdas CastTopBar expects. It is also worth checking whether isShowAlbum is really the flag CastTopBar should get as isCast. The bottom bar and body get their renamed parameters. The body also receives the BaseView padding via it, so content no longer ignores the scaffold insets. I keep passing the plain state rather than the State wrapper, because both callees now take ImageLocalState directly.

The premium value should come from premiumState's isPremium, not isConnected. That value goes to showBanner. The comment above that line still talks about isConnected and probably wants updating too. A comment in ImageLocalContent says the banner appears only when showBanner is false. That fits passing isPremium straight through, but I should look at that body to be sure.

Every onClick in CastTopBar and PlaybackControls becomes clickableSingle from the modifier package, and the media helpers come from app.media. ImageSliderView imports clickableSingle from app.media, not modifier. I need to check which package actually provides it, or whether both exist. In CastStatusContent the enum becomes app.media2.MediaType. VIDEO maps to VIDEO, MUSIC becomes AUDIO, and IMAGE stays. LocalMedia.thumbnail is apparently nullable now, so I pass thumbnail.orEmpty() to showPathImage. A missing thumbnail then falls back to the placeholder drawable instead of failing to type-check. A null media or an unknown type still falls to else and draws nothing.

I also want a small internal helper that resolves a content URI to the DATA path MediaStore stores for it. It queries the content resolver for that single column and closes the cursor with use. It returns the string, or an empty string in three cases: the query returns null, there is no first row, or the column value is null. Throwing or returning null would push null checks onto every caller, so "" is simpler. This needs the MediaStore import, and Context and Uri must be imported in this file, which I'll verify. getColumnIndexOrThrow is acceptable because I request exactly that column.

For tests, I'd cover the path helper with a fake resolver in four cases: a normal row, an empty cursor, a null cursor and a null DATA value. The last three should all give "". For CastStatusContent, each MediaType should pick the right loader, and a null thumbnail should render the placeholder. I'd also check that showBanner follows isPremium rather than the connection state. Finally, the first composition should dispatch FetchGetImages exactly once.